In the event container, the ordering checks on adding an event are reversed. A container that allows overlap rejects two events with the same start. One that forbids overlap accepts them. Also, an event that is not stored in the container is only recognised as missing when the lookup returns exactly -1. Range lookups and the stored-event refresh should treat any "not found" result as missing.

In onEventAdded, the two Invariant.require assertions have their comparisons swapped. When isOverlapAllowed() is true, the check demands a start strictly greater than the previous slot's start. When overlap is not allowed, it accepts an equal start. That is backwards. Overlapping events may share a start, so the allowed case should use >=. A non-overlapping container must never hold two events starting at the same point, so that case needs >. I swap the two operators and leave the polyphonic Invariant.check, which already uses >=, as it is.

The other problem is the tests for absence. The range code computes idxA and idxB, and the stored-event loop collects nodes into toUpdate. All of them compare indexOf against -1. If indexOf can report "not found" as any negative value, as a binary-search insertion point would, those events are wrongly treated as present. The range code would then skip findEventAt, and stale stored events would never be updated. Comparing with < 0 covers -1 and every other negative result, so I use it instead of special-casing particular values. I should still look at what indexOf actually returns. Tests should check three things: two events with the same start are accepted with overlap allowed, the same pair is rejected without overlap, and a range whose endpoints are not contained events resolves through findEventAt.